Script conditions never run their code: ScriptCondition.eval always returns true, so any condition written in script holds regardless of game state. Conditions should actually evaluate their script with the same variables statements get, and fail loudly on errors or non-boolean results.

Right now ScriptCondition stores its code but eval just returns true, so every scripted condition passes. The class comment even says it never runs the script. To make it real, the condition needs the same variable set that ScriptStatement builds inline in its eval: player, the player's items and skills, game, and the others it puts in the map. Instead of copying that map-building, I'll pull it out of ScriptStatement into a package-level static variables() method and have both classes call it. That keeps the names the scripts see in one place. ScriptStatement's own eval then calls Script.execute with variables().

For the condition I'll use Script.eval, which probably returns the boolean result. I expect it throws JallavelScriptException when the script fails or the result isn't a boolean, but I still need to check that. I'll wrap that exception in JallavelConditionException, with the code in the message and the original exception kept as the cause. This mirrors how ScriptStatement wraps errors into JallavelStatementException. I'll also update the doc comment on JallavelScriptException. The test should set up a game with a player and check two cases. First, an undefined reference (noSuchThing.run()). Second, a non-boolean result (player.getName()). Both should throw JallavelConditionException with a JallavelScriptException as the cause.